Menu and list adapters set their icons through an extension helper named `b`, imported from `o.a.a`, whose name says nothing about what it does. Icons should be set through the standard ImageView API so the adapters are readable and no longer depend on that helper.

In `MenuBusinessAdapter`, the holder's bind clears `itemBusinessIv` with `setImageDrawable(null)` when there is nothing to show. Otherwise it calls `itemBusinessIv.b(t.icon)` and then fills in the name, description and button text from `model.data`. The `b` call comes from `o.a.a.b`, and what it does is unclear. Since `t.icon` is probably a drawable resource id, the plain replacement is `setImageResource(t.icon)`, which makes the intent explicit and lets me drop the import.

I'd rather call the framework method directly than rename or wrap the helper, because a wrapper would keep the indirection for nothing. The same `.b(icon)` pattern appears in `FileMenuAdapter`, `HomeMenuAdapter`, `JumpMenuAdapter` and `LandingGuideAdapter`, so they get the same edit. One thing still needs a look: if `b` did extra work, such as tinting or async loading, that would be lost. A test should check that binding an item shows the drawable for its icon id, and that the empty branch still clears the image.